The invoice delivery screen's click listeners refer to activity members by unclear or outdated names, such as sendWithGiftRadio and updateSendMode. They need to follow the activity's current naming so the delivery-mode code reads consistently and still compiles against the activity.

Today DeliverSeparateClickListener acts only when separateSendRadio is not already checked. It then sends the click event, sets sendSeparate to true, unchecks the gift radio and checks the separate radio. Next it shows separateAddressLayout, posts a ScrollBottomRunnable so the scroll happens after layout, and finally calls updateSendMode. The behaviour is right, but it reaches the activity through the names sendWithGiftRadio and updateSendMode. The activity's members are being renamed to giftSendRadio and refreshBottomBar, and the sibling listeners have to follow.

This is a pure rename. The guard, the event arguments, the order of state updates and the posted scroll all stay the same. DeliverByPostClickListener needs the same two renames, and InvoiceTitleBinder moves to normalInvoice and the normalType1/2 fields. Other callers of the old names still need a look. The best check is that the project compiles, plus a UI test confirming that switching to separate delivery still shows the address layout and refreshes the bottom bar.